When candidate info is missing, the face detection step crashes, because the mainland check reads a field from a null candidate object. Without candidate info the flow should not crash. It should fall back to running the identity comparison, which is the same path mainland candidates take.

Right now the branch calls CandidateInfo.getCandidateInfo().getIsMainland() directly. Putting the "1" constant on the left guards against a null mainland flag, but not against getCandidateInfo() itself returning null. In that case the call throws before any decision is made. The existing comment says a null flag counts as non-mainland and skips the identity check. For a wholly missing candidate, though, I want the stricter path. The comment should also note that initData leaves the name and id null, so the identity check will run with those nulls rather than quietly skipping to success.

I'll fetch the candidate once into a local, and send null to the mainland branch with a short-circuit. Treating it as non-mainland would bypass verification, so I'm not doing that. The comment needs updating too. A test should cover three cases: a null candidate enters the remind-and-compare path without throwing, a null flag still skips the check, and "1" in any case still compares.